The layout check on the "Join group" reason screen in the group jobs test cannot reliably locate the "Send" action through its current text lookup. The test should find that button wherever it sits in the window, so the check that title, reason field and "Send" do not overlap actually runs.

The test waits for the AUIBaseInputReasonFragment, takes the "Join group" title with Phone.seen, takes the reason field from the fragment binding, and passes all three views to Phone.apart. The title and field lookups work. The "Send" lookup is the weak point. Phone.seen(profile, "Send") probably searches only part of the activity, or demands a visibility state that the send action does not meet. That would be true if the action is drawn in a toolbar or another part of the window decor rather than in the content area the helper scans.

I plan to search from profile.getWindow().getDecorView() with Phone.readable. That covers the whole window, and readable probably only needs the text to be present and legible. I could reach the button through the binding instead, but I am not sure it belongs to that binding, so a text search over the full window is the safer choice. The title lookup and the later location comparisons stay as they are. One thing still needs a look: whether any other view in the decor also reads "Send", since a second match could make the lookup ambiguous. The test should still require that the three views stay apart and that the title sits where the following position checks expect relative to the field.